After a dropped connection and a login again within the resume window, the player is not taken back to the table they were sitting at. The resume signal goes out, but nothing in the game layer acts on it. Two other checks are also wrong. The prompt to buy back in never appears, even when a seated player's pot is empty. The check for whether a hand is in play uses the wrong starting round. The wanted outcome is that a resume rejoins the same table with the same join settings, that the rebuy prompt fires for a broke seated player, and that the hand-in-play window starts at the betting round.

GameComponent subscribes to the matchmaking status, room-joined and room-left events, but not to MatchMakingEvents.RESUME_GAME. A login inside the resume window therefore leads nowhere. MatchMakingComponent already fills in the joining data (force-join, buy-in, seed and so on) when it starts a join. The matching change in MatchMakingComponent hands that same object to MatchMakingObserver, so the observer keeps it across the dropped session. On the game side, I only need to subscribe to RESUME_GAME with a handler. It asks the observer for the parameters it kept for a resume and, if there are any, calls the existing customMatch with them.

I go through customMatch rather than rebuilding the join by hand. The normal path for tableId, buy-in and the forced join then stays in one place, and a resume behaves like a join the user made. If the observer has nothing stored, for example when no join happened before the drop, the handler does nothing. A null check is enough there, and the user simply stays in the lobby. I should still check that MatchMakingObserver clears the kept parameters after a real leave. Otherwise a later login might pull the user into an old table.

isRebuyNeeded loops over PersonsComponent.findAllPlayers(), but the loop body is empty, so the method always returns false. The intended rule is that a player who is seated, meaning getSlot() is not -1, and whose pot money is zero or below needs a rebuy. I return true on the first such player. Spectators and unseated entries with slot -1 must not trigger it, even if their pot reads zero.

The hand-in-play check returns true when the betting round is not before X and not after ActiveGamePlay. With X set to Showdown, the window is probably empty or wrong, because Showdown most likely comes after ActiveGamePlay in the round order. The window should start at BettingRound.Betting, so both bounds are inclusive from Betting through ActiveGamePlay. I need to confirm the enum order in LogicEnums.BettingRound before relying on that.

For tests, I want to pin down several things. Posting RESUME_GAME after a join is followed by a join request with the same table and buy-in as before. With no stored parameters, no join is sent. isRebuyNeeded is true only for a seated player with money of zero or less, and false when the only broke entry has slot -1. The hand-in-play check is true at Betting and at ActiveGamePlay, and false just before Betting and just after ActiveGamePlay. The failure path in MatchMakingComponent now returns early, so a resume that fails should post MATCH_FAILED without also setting inRoom to true.